In the complaint list, the status markers are wrong after scrolling. A row can show a "Solved", "Processing" or "Reopen" marker belonging to an earlier complaint, or show more than one marker at once. Rows with any other status can also show markers they should not have. Each row should show exactly the marker for its own status, and no marker when the status is none of the three.

In onBindViewHolder, the adapter checks getAdminStatus() against "Solved", "Processing" and "Reopen" in three separate if blocks. Each block only sets its view to VISIBLE, and nothing ever hides a view. RecyclerView reuses holders, so a holder that showed success_view for a solved complaint keeps it when it is rebound to a "Processing" row, and that row ends up with two markers. A row whose status matches none of the three keeps whatever the holder last displayed.

The fix is to set all three views on every bind. Each one becomes VISIBLE when its status matches and GONE otherwise. I could have added else branches or reset all three before the checks, but one assignment per view is shorter and cannot miss a case. GONE matches what the layout probably uses as the default. That is worth checking in the item XML, since GONE collapses space where INVISIBLE would keep it. The equals calls still assume getAdminStatus() never returns null, as they did before. A test should bind a "Solved" row, rebind the same holder to a "Processing" row and to an unknown status, and assert each view's visibility.